The same API-17 check for reading the real screen size (getRealSize, else getSize) is copied into many activities and fragments, GuideViewActivity1 among them. We want one shared way to get the display size so every screen measures it identically and the fallback lives in one place.

In GuideViewActivity1, the code checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1 and then calls either getRealSize or getSize on the default display, filling a Point. Width and height come from that Point, and every guide position is derived from them. The same branch, with the same comment, appears in SheBei_tab4, Main_JiangKang_Activity, the beixue fragments, BabyDetil and others. I'll move it into a helper, DensityUtils.getRealSize(Display, Point), that keeps the fallback to getSize below API 17. Each call site then just passes its Display and Point. This keeps the existing behaviour: the full panel including system bars on API 17 and above, and the size without bars below that.

Callers that still use Build only for this branch can drop the import, and the files also need a DensityUtils import if it isn't in their package. This activity probably uses Build nowhere else, but I should check before removing that import. A test should confirm the helper fills the Point with the real size on API 17+ and with getSize output on older levels.